The app driver starts the program and then checks the main window and runs the menu or close step. It can do this while the program's startup code is still running. The result is a race that makes runs flaky. The driver should act like a person and only close the app once startup has finished, without hanging if startup never ends.

Right now AppDriver hands DamaApp.main to Gui.async and drops the result. It waits for the first window, prints LANGUAGES, gets the DamaApp from Gui.waitFor, prints TITLE, and then acts according to args[1], for example "menu". Seeing the DamaApp instance does not mean main has returned, so later startup work can still overlap with our interaction or with closing the app. The fix is to keep the Thread that Gui.async returns and join it right after waitFor, with a 20000 ms bound so a startup that hangs cannot freeze the driver. Polling on some state in the window would be weaker. Only the thread's end shows that main is finished.

One edge case remains. A join that times out returns silently, so after a stall the driver still goes on. A test should pin down that TITLE is printed only after main has completed in the normal case. The related StartIT change reads the editor document under render for the same kind of race.